The code that finds the phone's current position and turns it into an address and city is copied into several screens: the Nearby tab, the main activity and the edit-profile screen. Each copy does the permission check, picks a last known location and runs a reverse-geocode lookup on its own. Any fix has to be made three times, and the copies can drift apart. I want one shared place that gives the current latitude, longitude, address and city, used by all three screens. While doing this, the Nearby tab's wordy listener code should be made shorter, with no change to what the user sees.

Right now `NearbyFragment.initData` calls a private `submitLocation`. It returns early if neither fine nor coarse location permission is granted. It also returns early if there is no `LocationManager`. Next it goes through the enabled providers until one gives a last known `Location`, then runs `Geocoder` with `Locale.CHINA` to get the first address line and the locality. The locality overwrites `cityName` only when it is non-null. An `IOException` is swallowed. Last, it calls `presenter.submitUserLocate` with the latitude and longitude as strings plus the address and city. `MainActivity` and `PersonalInfoActivity` import the same `LocationManager`/`Geocoder`/permission classes and keep their own versions of this logic. That repetition is the real problem.

I'll move the lookup into `UserInfoUtils`, since that class already holds "the current user" state. I'll add a static method that takes a `Context` and returns a four-string array: latitude, longitude, address, city. It returns null when there is no permission or no fix, and it uses empty strings when the geocoder finds no address or city. A small bean class would be tidier, but a plain array keeps the callers trivial. `MainActivity` can then hold a `String[] location` field instead of a `Location`. The fragment just checks for null, takes `location[3]` as `cityName`, and forwards the first four elements to `submitUserLocate`. That matches the old argument order exactly.

One behaviour shift needs care. Before, if geocoding failed or returned no locality, `cityName` kept whatever value it had. Now it becomes `""` whenever the helper can't resolve a city. `cityName` is passed to `getNearbyList`, so I should check how the presenter and backend treat an empty city compared with the field's earlier value. It is probably the same on the first load, but that still needs a look. The helper must also keep the null return for the no-permission and no-fix cases, so the fragment skips the submit entirely as before and does not send blanks.

The rest of the fragment is cleanup. The anonymous `View.OnClickListener`, `OnItemClickListener`, `OnItemChildClickListener`, `OnRefreshListener` and `OnLoadMoreListener` classes become lambdas. The loop variable copied into `type` stays effectively final, so `switchType(type)` still captures the right tab. `showTabState` becomes two ternaries with the same drawables and colours. The one-use constants `NEARBY_TYPE_ALL`, `VISITOR_STATUS`, `GREET_TYPE` and `TYPE_NEW` go away; the first three's literal values 0, 0, 1 are inlined, and `TYPE_NEW` becomes the else branch. In `loadList`, the old switch sent everything other than nearby and new to the visitor list. I'll write it as nearby first, then visitor, else new users. With only the three tab indices 0, 1 and 2 this maps identically. The item click and child click handlers keep the same member id lookup via `adapter.getData().get(position).getMemberId()`.

Outside this fragment, `MainActivity` and `PersonalInfoActivity` must switch to the shared helper and drop their now-unused location imports. I also need to confirm nothing else in the project still uses the old private copies.

For tests, I'd pin the helper's contract. It should return null without either location permission, return null when no provider has a last known location, and return `""` for address and city when the geocoder returns nothing or throws. Latitude and longitude must be formatted with `String.valueOf`, as before. On the fragment side, I'd check that `submitUserLocate` is not called when the helper returns null. I'd also check that each tab index still triggers the matching presenter list call, and that greet still passes type 1.